The scene widget wrappers expose their text, visibility, size and alignment setters under odd "2"-suffixed names (setText2, setVisible2, getWidth2 and so on). These read like leftovers and confuse anyone using the widget API. Callers should be able to use the plain, conventional names instead.

In the stage level grid, each level button's number label gets its text through setText2, and the lock child's visibility is set through setVisible2 from isLocked(level, difPro). The same suffixed calls show up in the game screen, the difficulty screen and the pause overlay, together with getWidth2, getHeight2 and setAlignment2. The suffix carries no meaning that I can tell. It only makes the widget API harder to read and discover. I'm renaming these to setText, setVisible, getWidth, getHeight and setAlignment on the widget classes and updating every caller in one pass.

I'm not keeping deprecated "2" aliases. Two names for the same thing would just keep the confusion alive. The main risk is a clash with existing no-suffix methods on the widget hierarchy that do something different. I still need to check SceneWidget, GroupWidget and LabelWidget for that before committing. The behaviour should not change. A quick check that level numbers and lock icons still render, and that the project compiles with no suffixed call left, covers it.